Confirming the delete-conversation dialog should show the loading state and delete the chosen conversation through the conversation list view model's normal API. Today the click listener calls unclear helpers and a generated coroutine class directly, which makes it fragile and hard to maintain.

Right now onClick gets the view model from the fragment and calls an unclear method, j, on the read-only loading LiveData. It then builds the deletion coroutine itself, calling CoroutineBuilders.launch with ViewBindings.viewModelScope, CoroutineDispatchers.io and an instance of ConversationListViewModel$deleteConversation$1. That class is the view model's own deleteConversation body, so the listener is copying the view model's internals instead of calling it. I'll make mutableLoading a @JvmField so the Java listener can call setValue(Boolean.TRUE) on it, and replace the hand-built launch with viewModel.deleteConversation(conversation). The four unused imports then go.

Calling deleteConversation keeps the view model in charge of the scope and dispatcher. I still need to check that it launches in viewModelScope on io, so the comment stays true and the deletion still outlives the dialog. I also want to see whether it already sets loading itself, which would make setting it here redundant but harmless. The button index stays ignored. A test should click with any `which` value and confirm two things: loading becomes true, and deleteConversation runs exactly once with the listener's conversation.